The view callbacks that CheckingPresenter calls have names that say nothing about what they handle. A successful report load arrives in `deleteChecking`, a failed comment delete arrives in `showLoadError`, the solution list arrives in `updateCheckingList`, and the goods data arrives in `approveCheckingList`. Anyone reading a fragment has to trace back through the presenter to learn what each override is for, and the interface's doc comments describe add/update/delete/approve pairs that do not exist. The callbacks should be renamed after the request each one answers, with success and error named as a matching pair. Behaviour must not change.

Today each request method in CheckingPresenter follows the same pattern. It parses the response into a bean. Code 0 goes to a success callback on the view, code 2 goes to SessionExpiredDialog, and any other code goes to an error callback. The callback names are generic CRUD verbs and generic "show" words, and they do not match the requests. The report load calls `deleteChecking` on success and `rejectChecking` on failure. Deleting a comment calls `updateChecking` and `showLoadError`. Adding a comment calls `showChecking`. The plan request's failure path calls `showDate` with the top-level msg. Fragments then implement these names with comments that apologise for the mismatch: CreatCheckingFragment notes that `showMessage` is "only used for a failed comment delete here". The naming is the whole problem. The wiring itself is fine.

My plan is a pure rename, applied across the CheckingView interface, the presenter and every implementer. Each success callback takes the name of the request: `showReport`, `showSolutionList`, `showGoodsData`, `showWeekList`, `showDateSet`, `showOpenState`. Mutations get `onCommentAdded`, `onCommentDeleted`, `onReportUpdated` and `onReportSaved`. Each error callback gets the matching `...Error` name, such as `showReportError`, `showDeleteCommentError` and `showParamError`. The parameter types stay as they are. `showReportError` keeps its CheckingResBean argument, and `showPlanError` still receives `resBean.getMsg()` instead of `body.info`. I leave `showError`, `showCheckingList`, `deleteCheckingList` and `onHelperReady` alone; the presenter calls shown here do not use the first three. Those three still need a separate look to see whether they are dead.

I considered merging the error callbacks into one `showError(String)` with a request tag. The fragments react differently per failure, though. `showDeleteCommentError` in CreatCheckingFragment reloads for styles 2 and 3. `showGoodsDataError` in CheckDebriefFragment decrements `pageNum`. Collapsing them would push a switch into every view, so separate named pairs keep the existing dispatch and only fix the vocabulary. Renaming the presenter methods as well is out of scope for this change.

The interface doc comments have to go. They claim every add/update/delete/approve step has a single-bean and a list variant, and that reject/submit/finish are single-bean only, and after the rename that no longer describes anything. Comments inside fragments that mention old names need updating too. CreatCheckingFragment refers to `deleteChecking` as the method that shows the "未填写" placeholder and does the scroll after a save. Its submit-button comment lists `showNotice` and `showEmpty` as the error callbacks that re-enable the button. Those become `showReport`, `showUpdateReportError` and `showSaveReportError`. Every CheckingView implementer must be renamed in the same change or compilation breaks. That includes CheckDebriefFragment's many empty overrides and probably other fragments I still need to check.

Edge cases are mostly about mapping the pairs correctly, because several old names were swapped relative to their meaning. The report-update failure used `showNotice` and the save failure used `showEmpty`, and the button re-enable logic depends on those two as well as `showApiError`. If either pair is mismatched, the sure_check_btn can stay disabled forever. The same risk applies to the `shouldScrollAfterSave` flow: `onCommentAdded` sets the flag and reloads, then `showReport` consumes it. Implementers that leave a method empty must keep it empty under the new name.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the routing. With a mocked CheckingView, each presenter request should call its success callback on code 0, SessionExpiredDialog on code 2, and its own error callback on any other code. In particular, a failed save and a failed update should reach the callbacks that re-enable the submit button, and a failed plan request should pass the top-level msg.